The topics screen calls its network request, list adapter, progress layout, floating action button, search view and swipe callback through one- or two-letter names such as `e()`, `a()`, `d()`, `c()`, `b_2`, `g_2`, `u`, `RecyclerView.d0` and `SearchView.m`. Nobody can tell from these what the code does. They also don't line up with the real Volley, RecyclerView, SearchView and Material APIs the rest of the app is moving to. I want this screen to use the proper, readable calls and to keep exactly its current behaviour: loading, paging, empty and error states, search, the create button and swipe handling.

Right now `TopicsFragment` speaks to almost every collaborator through opaque names whose meaning is unclear:
- It imports `c.a.a.u` for the error type and `app.network.b_2` for the request.
- It implements `b_2.g_2` with two overloads both called `a`, one taking a `JSONObject` and one taking `u`.
- It calls `progressLayout.e()`, `d()`, `c()` and two different `a(...)` overloads.
- It calls `fab.a()` and `fab.d()`, and `adapter.e()`.
- It overrides `onItemSwiped` with a `RecyclerView.d0`.
- It builds a `SearchView.m` whose methods are `a` and `b`.

Neighbouring code such as the home feed and search screen already goes through `NetworkTask`, `NetworkTask.ResponseListener` with `onSuccess`/`onError`, and `com.android.volley.VolleyError`. So this fragment probably stops compiling, or at least stops fitting, once the shared request class carries readable names.

The need is to map each opaque call to the real API by reading what it does in context. `progressLayout.e()` runs before any data arrives in both the refresh path and view setup, so it is `showLoading()`. `c()` guards `d()` after items are appended, which makes it `isLoading()` with `showContent()`. The three-string `a(null, ...)` used when the list is empty is `showEmpty`. The five-argument form with a drawable, button label and click listener is `showError`. `adapter.e()` after appending items is `notifyDataSetChanged()`. `fab.a()` in the failure path hides the button and `fab.d()` in `setupFab` shows it. `RecyclerView.d0` is `RecyclerView.ViewHolder`.

The search listener needs the most care. The `a` method just returns false, and the `b` method, per its comment, restarts the list as a search. So `a` is `onQueryTextChange` and `b` is `onQueryTextSubmit`. Swapping them would run a full reload on every keystroke and ignore the submit.

I am renaming rather than adding wrapper methods or adapter classes around the old names. The other screens already use the real names directly, and a shim layer would keep the unreadable names alive. This is meant to be a one-to-one substitution with no logic change:
- The paging via `nextUrl` that nulls the label stays as it is.
- The `isLoading()` check before `showContent()` stays.
- The catch block still shows the 404 error with a "Create Topic" button and hides the fab.
- Network errors still go to `VolleyErrorHandler.showVolleyError(progressLayout, error)`.

The swipe toast keeps its text. Only the parameter type changes, and that type has to match `SwipeItemCallback.OnSwipeListener`. I still need to check that interface takes a `RecyclerView.ViewHolder`; if it doesn't, the override will no longer match. Likewise, `VolleyErrorHandler.showVolleyError` should probably accept a `VolleyError` now, and that needs a look too.

Beyond this file, anything else still using `b_2`, `g_2` or `u` must move in step, or the build breaks. The forum list fragment is one such place. The progress layout library's real method names also need confirming against its version.

For tests, I would pin down these outcomes:
- A first page with items ends in the content state.
- An empty first page shows "NO Topics found" / "Nothing Found Here".
- A malformed response shows the error state with the "Create Topic" action and a hidden fab.
- A Volley error routes through `VolleyErrorHandler`.
- Submitting a query triggers a reload, while text changes return false and do nothing.